The wallet cashout screen still builds its receipts, both the pending payload before payment and the history item after a successful payment, through the old `ReceiptMapper` in the mapping package. Other payment screens are moving to the shared receipt builder in the receipt2 package. The cashout flow should use that same builder too, so all receipts come from one place and the old mapper dependency can be dropped.

`payCashout` in `WalletCashoutValidationPresenter` calls `ReceiptMapper.buildReceipt` twice. The first call feeds `setPayload` with a receipt built from an empty `ResponseModel`, so the reference number, date and tax code are missing. The second call, in the success callback, rebuilds a `TransactionHistoryItem` from the real response. After that the code copies the score only when `response.score` is non-null and always sets the status to "SUCCESS". The class already imports `app.receipt2.ReceiptBuilder`, so the shared builder is at hand. The Pelrorex transfer view model is getting the same switch away from its own `HistoryMapper`.

I will point both calls at `ReceiptBuilder.buildReceipt` and drop the `mapping.ReceiptMapper` import. The score handling and the "SUCCESS" status stay exactly as they are. Wrapping the old mapper would leave two code paths, and changing what the receipt holds is out of scope. I still need to check that the receipt2 builder returns a `TransactionHistoryItem` from the same input with the same field mapping as `ReceiptMapper`. I also need to check that the qualified name I write resolves against the existing import. A test should pin down three things: the pre-payment payload still lacks the server fields, the success item carries the response data, and a null score leaves the item's score untouched while the status is "SUCCESS".